Dashboard still calls a few helpers by short, unclear names. The blank checks on the promo destinations, the content description on the upgrade menu item and the builder for the notification warning dialog all use these names, and the builder comes from a non-standard dialog package. This makes the screen hard to read and hard to build against the standard AndroidX and commons libraries. The same cleanup is going through other screens. Dashboard should use the ordinary library calls so it reads and compiles like the rest of the app, with promo navigation, the upgrade button and the warning dialog behaving as they do today.

Dashboard checks promoInitialDestination and promoFinalDestination with a negated StringUtils.c. The name is unclear. From how it is used, it is a "nothing to act on" check: the initial destination is then matched against localized tab labels, and the final one goes to the current fragment if that fragment implements HandleSubDestinationEvent. MenuItemCompat.c takes the promotion menu item and the menu_upgrade string, which fits setting a content description. The warning dialog is built with a DialogBuilder from the dialog package and the CustomMaterialDialog style, then configured with setTitle and setMessage, which is the AlertDialog.Builder API.

I'll use StringUtils.isBlank rather than isEmpty. With isEmpty, a whitespace-only final destination would reach handleSubDestinationNavigation. isBlank also matches what BaseActivity now uses for pageName. The menu call becomes MenuItemCompat.setContentDescription. The builder becomes AlertDialog.Builder with the same context and theme, and the dialog import goes away. I still need to check which AlertDialog this file imports, appcompat or the platform one, so the builder matches the type stored in googleGCMWarningDialog and the themed constructor resolves. BaseActivity's builder points toward the appcompat one. The label comparison, including its toLowerCase before equalsIgnoreCase, stays as it is. MibeVexUtils and LoginActivity get the same kind of renaming in this pass. Any other screen that still imports the dialog package or calls the short StringUtils method needs a look before that dependency can be dropped.

Tests should cover three things. First, a null, empty or whitespace-only destination causes no tab switch and no sub-destination call, while a destination matching the scores label in any case selects that tab. Second, the upgrade menu item carries the menu_upgrade content description. Third, the notification warning dialog still opens with the notificationNotEnabledTitle title and the notificationNotEnabledMsg message under the custom dialog theme.